Services started through ServiceBeanAdapter register in lookup with only a Name attribute. Nothing tells clients which host they run on or under which OS. Tools such as the admin Hosts view need the host name, address and OS details from a service's lookup attributes to group services by machine.

Today, at initialization, ServiceBeanAdapter creates the admin and the proxy. It then adds a single Name entry, built from the service element's name, to the attributes it joins lookup with, plus a watch UI entry when there is one. A client that discovers the service can read its name but not the machine behind it. Helpers on the client side, such as a lookup of the first ApplianceInfo in an Entry array, probably return null for these services.

I'll gather the local OS details from OSHelper.getDetails(). From them I'll add an ApplianceInfo entry beside the Name, carrying the host name, host address, OS name, version and arch. I'll build it next to the Name entry, before the watch UI try block, so any later failure there does not affect it. It's worth checking what getDetails does if name resolution fails. A test should start a bean and assert that its attributes carry an ApplianceInfo whose host name matches the local OS details.